The trophy screen tests cover creating a trophy and listing it under My trophies, but nothing checks what happens after a row is tapped. The single trophy page, and the delete and edit actions on it, have no coverage, so a regression there would go unnoticed. Tests are wanted for three things. Opening a trophy from My trophies shows its race name, time and date. Delete asks for confirmation before the trophy disappears from the backend. Edit opens the create form prefilled with the trophy's data and saves the change.

TrophyScreenTest already has helpers I can build on. `trophy(...)` seeds a trophy through the API, `rows(...)` reads a list's rows, `texts(...)` collects visible text, and `waitFor(...)` polls until a condition holds. The existing test creates a trophy through TrophyCreateActivity and checks `api.getTrophies(s.userId, null)` for the saved race name and date. So the creation path and the list are exercised. TrophyViewActivity, which a My trophies row opens, is never launched, and neither are its menu items `R.id.itemDelete` and `R.id.itemEdit`.

To reach the page the way a user does, I seed one trophy and set up MyTrophyActivity. I wait until the list has one row, click it, and build TrophyViewActivity from `shadowOf(mine).nextStartedActivity`. Launching TrophyViewActivity directly with hand-made extras would be quicker. But then the tests would depend on guessed extra keys, not on what the row click really sends. All three tests need this, so I put it in a small `view(name)` helper. It seeds the race at "2026-03-01T06:00:00.000+0800" with a value of 10.0. I expect the page to show "01:00:00" and "March 01, 2026". The mapping from 10.0 to a one-hour time is an inference about the view's formatting that I still need to confirm against TrophyViewActivity.

For delete, the page should confirm before calling the API. I use ShadowAlertDialog.getLatestAlertDialog() and cast it to the appcompat AlertDialog, assuming the activity builds it that way; I still need to check that. I then assert that the message is exactly "Are you sure you want to delete this trophy?" and click the positive button. Deletion is async, so I poll until `getTrophies` comes back empty rather than asserting right away. This needs the imports for DialogInterface, the appcompat AlertDialog and ShadowAlertDialog.

For edit, clicking `R.id.itemEdit` should start an intent with the "action" extra set to "edit". I build TrophyCreateActivity from that intent and check that `etRaceName` is prefilled with "River Run". I change it to "River Run 10K", click `R.id.mi_save`, and wait for the activity to finish. Then I assert that the single stored trophy carries the new name. Asserting `single()` also pins that editing updates the trophy in place rather than creating a second one.